After a brand-new user registers with a phone number and voice code, the next app launch does not go straight to the main tabs. Once registration completes, the following launch should bring the user into the main screen, after any splash dialog is dismissed. The account tests should cover this first-launch-then-register-then-relaunch flow so the behaviour stays in place.

The registration test, newPhoneRegistersWithTheVoiceCodeFromTheServerLog, sets up a device and then goes directly to the welcome screen. It checks that tapping send_voice_button starts TabMainActivity and that the server user's title is the phone number. It never starts from SplashActivity, so it skips the first-launch step that goes through GuideActivity, and it never relaunches afterwards. That leaves what a fresh registrant sees on the next launch untested, and that is where the problem probably is. The splash routing, or the state that registration stores for it, probably doesn't yet record the new user in a way SplashActivity accepts. That needs a look in the other files.

I'll make the test match a real first run. It opens SplashActivity, follows it to GuideActivity, registers, then opens SplashActivity again, taps the dialog's myTopButton, and asserts that TabMainActivity starts. I could seed a logged-in state by hand, but that would skip the path that matters, which is registration writing whatever the splash reads. profilePromptSavesNicknameAndAvatar already follows the splash to GuideActivity using the fully qualified class name. I'll import GuideActivity and use the short name in both tests. The relaunch assertion should name the exact started component, so that landing on welcome or the guide counts as a failure.